The cache DAO implementation for `db_sm_cache_json` refers to Room and SQLite types and methods by short, unclear names such as `g0`, `j_2`, `k_2`, `l0`, `h_2`, `f_2`, `O0`, `f0`, `x`, `C` and `E`. These do not match the library's public API. That makes the class hard to read and review. It probably does not build against the real Room and SQLite artifacts. It should use the standard public names throughout, with exactly the same queries, bind order and resource handling. The sibling DAO implementations need the same treatment.

The class holds one insertion adapter, two deletion/update adapters, and two shared prepared statements, one for `delete` and one for `deleteAll`. It also has read methods: `count`, `selectAll`, a LIKE query, ascending and descending range queries, and `selectRaw`. Each read except `selectRaw` acquires a query object, runs it through a helper that returns a `Cursor`, and, except `count`, looks up column indices. It then closes the cursor and releases the statement in a `finally`. The logic is ordinary Room-generated DAO code. The trouble is that every library type and call goes through a name like `g0.d(...)`, `c_2.d(...)`, `b.c(...)`, `stmt.O0(...)` or `_statement.E()`. Nobody can tell from these what the code does. They probably do not resolve against the real `androidx.room` and `androidx.sqlite` classes.

Each odd name maps to one public name, so the fix is a one-to-one rename and not a rewrite. The class names map as follows:
- `k_2` becomes `EntityInsertionAdapter`.
- `j_2` becomes `EntityDeletionOrUpdateAdapter`.
- `l0` becomes `SharedSQLiteStatement`.
- `g0` becomes `RoomSQLiteQuery`.
- `h_2` becomes `SupportSQLiteStatement`.
- `f_2` becomes `SupportSQLiteQuery`.
- `androidx.room.w0.c_2` becomes `androidx.room.util.DBUtil`.
- `androidx.room.w0.b` becomes `androidx.room.util.CursorUtil`.

The method names map like this:
- `d(sql, n)` on the query becomes `acquire`.
- `E()` becomes `release()`.
- `c_2.d` becomes `DBUtil.query`.
- `b.c` becomes `CursorUtil.getColumnIndexOrThrow`.
- `O0`, `f0` and `x` become `bindNull`, `bindLong` and `bindString`.
- `C()` becomes `executeUpdateDelete()`.

I could regenerate the whole file from the annotated interface with the Room processor. That would also change layout, and it would drop the explanatory comments already in the class. A straight rename keeps the comments, the control flow and the review surface small, and is easy to check line by line.

The edge cases are all about keeping behaviour identical. Bind positions must stay as they are:
- The insert binds id, content, createtime and type at 1 to 4, and createtime is always bound as a long.
- The update binds the same four fields and then binds the id again at 5 for the WHERE clause.
- The delete binds the id at 1.
- The range queries bind `dateFieldName` at 1, `low` at 2 and 3, `height` at 4, and `orderFieldName` at 5.

Every nullable value must keep its own null branch, so `bindNull` is used instead of passing null into `bindLong` or `bindString`. `deleteAll` must still return the `executeUpdateDelete()` count from inside the transaction. Every query path must still release its statement in `finally`. None of the SQL strings change.

Other files need the same rename. `ICNFestivalDao_Impl`, `ITiciqiDao_Impl` and `ISmHolidayJsonDao_Impl` use the same short names and get the same mapping. Where their comments mention `O0`, `f0` or `x`, those comments should name the real methods instead. The `ISmCacheDao` interface declares `selectRaw`, whose parameter becomes `SupportSQLiteQuery` here, so its signature and its callers probably need a look. Any other DAO or database class in the package that still imports the short names also needs checking.

A test against an in-memory database should pin the behaviour down:
- Insert entities with and without id, content and type, and confirm `selectAll` returns them with the nulls preserved.
- Confirm that inserting an existing id replaces the row, so `count` stays unchanged.
- Confirm that `update` and `delete` with a null id touch nothing.
- Confirm that `deleteAll` returns the number of rows removed and that `count` is then 0.
- Confirm that `selectRaw` with a `SimpleSQLiteQuery` returns the expected rows.

Passing this test, and building against the real library, is the evidence that the rename changed nothing.